SoundRecorderApplication derives directly from the plain Android Application, so it does not pick up the application-level setup that the recorder module's shared application base provides. The sound recorder app should inherit that common recorder application behaviour, so the recorder screen runs in the same environment as other recorder-based code.

Right now SoundRecorderApplication extends android.app.Application and keeps its own static instance and an FAExt field, along with imports for push lifecycle, launcher settings, settings reports and Umeng utilities. Anything that RecorderApplication in com.ralsalia.android.tctgamerecorder.application sets up at the application level is therefore missing for this app. The smallest fix is to change the superclass to RecorderApplication and drop the now-unused Application import. Copying that setup into this class would duplicate logic and drift over time.

I still need to check that RecorderApplication itself extends Application. I also need to confirm that the existing onCreate calls super, so the base initialisation actually runs, and that nothing in the base clashes with the instance field or the FAExt setup here. A Robolectric test of SoundRecorderNew should confirm the app still boots under the new base. It should cover the permission grant screen, binding to SoundRecorderService, and the record, pause, stop and save flow.